The social sync flows still take the legacy ClientSettings object in their constructors. The rest of the social layer is moving to a shared game dependency container: the social store and the social UI agent now receive that container instead. Until the flows follow, callers that build them have to carry both objects around, or adapt one to the other. The wanted outcome is that NotificationFlow, PlayerFlow, PlayerSetFlow, RequestsFlow and SocialEventPipeline accept the same dependency object as their neighbours. Construction stays consistent across the social code, and behaviour does not change.

Today the flow classes in com.netflix.games.social.sync import com.netflix.games.settings.ClientSettings and take it as a constructor parameter named settings. NotificationFlow stores it as a private val. PlayerFlow, PlayerSetFlow, RequestsFlow and SocialEventPipeline accept it only to satisfy a shared constructor shape. They are marked @Suppress("UNUSED_PARAMETER") and pass only context, userAgent and database, plus the data-source function references, up to StoreList or StoreRefresh. So for most of these classes the type of that parameter has no runtime effect.

The need is consistency. SocialStoreImpl and SocialUiAgentImpl are switching to com.netflix.games.core.GameDependencies, and whatever wires the social components together will probably hand the same object to every piece. I could keep ClientSettings and derive it from GameDependencies at the call site. That would keep two parallel ways of supplying configuration and spread adapter code around. I could also drop the unused parameters outright, but that changes arity and probably breaks a uniform factory or reflective construction pattern that explains why the unused parameter exists at all. Swapping the type in place and keeping the name settings is the least disruptive option.

The one place with real risk is NotificationFlow, which keeps settings as a field. I need to check every use of it in the class body, including code below observe(), and make sure GameDependencies exposes whatever members it reads. If it does not, those accesses have to be re-routed. Only the import and constructor types need to change in this file. The other flow classes inherit nothing from the parameter, so their behaviour is unchanged.

Beyond this file, every construction site of these flows, and any factory that lists their constructor signatures, must pass a GameDependencies instance. Remaining imports of ClientSettings in the social package also need a look. For tests, I would pin down that each flow can be built with a GameDependencies instance. NotificationFlow.observe() should still return an empty flow when userAgent is null or has no currentPlayerId. The list flows should keep emitting what the underlying friends, blocked-player and incoming-request data sources produce.